Several REST endpoints in the service class fail with unhandled exceptions or leak resources on ordinary input. An open-ended Range header such as "items=10-" crashes the list call. An update whose body lacks the primary key field throws instead of returning 400. If opening a cursor fails before the cursor exists, the transaction is never closed. The query-by-key endpoint crashes when the URL has no query string or a parameter has no value, and it matches against still-encoded keys and values. All of these should return clear client errors or correct results instead of server errors.

Looking at the list endpoint, the Range header is split on "=" or "-" and the code reads parts[1] and parts[2] unconditionally. A header like "items=10-" splits into only two parts, so reading parts[2] throws an ArrayIndexOutOfBoundsException. I'll keep parsing the start index, and when the end part is missing I'll default endIndex to startIndex + DEFAULT_MAX_RESULTS - 1. That keeps the page size consistent with the class's existing default rather than returning everything.

In the update path, object.get(primaryKey).toString() throws a NullPointerException when the body has no primary key field. That should be the same bad-request response as a mismatched id, so I'll add a null check to the same condition. The error message will then print "null" for the body id, which is acceptable.

The cursor creation block declares the transaction inside the try. If Cursors.newCursor throws, the catch only closes the cursor, which is still null, so the transaction stays open. I'll move the declaration above the try. In the catch, I'll close the transaction only when no cursor exists, because a live cursor presumably owns and closes its transaction. I still need to check that Cursor.close really closes the underlying transaction. If it doesn't, this branch logic would be wrong.

The query endpoint calls getRawQuery(), which returns null when there is no query string, and the split then throws a NullPointerException. A pair without "=" leaves v[1] out of range. Both cases become 400 responses through webThrowServerError. I'm assuming that method throws, so control doesn't fall through to the next line; that's worth confirming. Because the query is raw, keys and values arrive percent-encoded, so I'll URL-decode each part with UTF-8 in a small helper. UTF-8 is always supported, so the checked exception is just rethrown as IllegalStateException. Values with "=" inside, like "a=b=c", still only keep v[1]; that stays as it is. Decoding after splitting keeps encoded "&" and "=" characters intact within values. I also considered using getQueryParameters(), which decodes for me. I'm sticking with the raw string because it preserves the order of parameters and duplicate keys, which the existing lists rely on.

For tests, I want to pin down these cases:
- an open-ended Range header returns the default page size;
- an update body missing the key gets 400;
- a forced failure in newCursor leaves no open transaction;
- a request with no query string gets 400, and so does a parameter with no value;
- an encoded value such as "a%20b" matches the stored "a b".